The class holding the package's build settings (build type, debug flag, an empty-string constant, decode and unscramble helpers) is named Constants2, which says nothing about what it holds. Give it the conventional build-configuration name and update every caller so nothing behaves differently.

In this cancel listener, the label passed to getSystemService to get the NotificationManager comes from Constants2.decode(""). The other string lookups go through EnvStringSelector. The class only carries buildType "release", debugEnabled false and emptyString, plus the helpers. So the problem is naming, not logic, and I rename the class in place within com.WellaVik.quariRen.b2b2c. I could keep Constants2 as a forwarding shim, but it is final and would leave two names for one thing, so a clean rename fits better.

Every reference has to move: the import and call here, ResultLogOkClickListener, EnvStringSelector's unscramble calls, and the many decode calls in BgRtCheck. I still need to check that the build doesn't also produce a class with the same name in this package, because that would give a duplicate-class error. A test should confirm the project compiles and that the notification-cancel path and dialog strings behave exactly as before.